Every part of the UI that shows a node works out for itself whether the node is inside a group and what label to show. One node type already has its own label. Callers want one shared, overridable answer on every node for container membership, the type's title, and the display name. That way labels and grouping stay consistent.

The Node interface has a groupNodeId, a name and an introspectionDescriptor with a defaultName. It has nothing that turns these into answers the UI can use. RecipeNode defines its own uiName, fixed from its description, so callers probably treat recipes as a special case or repeat the name-or-default logic themselves. I'll add three default getters on Node. The first tells whether the node sits in a container, by comparing groupNodeId with NodeId.empty. The second gives the type title from defaultName. The third gives a display name that falls back to that title when name is empty.

Because these are interface defaults, RecipeNode can keep its description-based value by marking its uiName as override. A helper on some other class would not allow that. The RecipeNode copy that passes a container id (now named containerId) needs a check so the build still works. Tests should check that an empty name falls back to the title, and that a node with the empty id reports no container.